The shared HTTP client in TvDeviceUtil can be reached under two names, httpClient and client, and client is only an alias for the same object. Call sites use them unevenly. DispatchTask's station-lookup paths, ShoutcastFragment and PlayerFragment's player setup all go through client. Two names for one client make it unclear whether requests share one client or use separate ones, and they invite new code to pick either. The wanted outcome is one name for the shared client, used the same way everywhere, with no change in runtime behaviour.

TvDeviceUtil declares httpClient as a static final HttpClient and then declares client as another static final that is assigned httpClient. Both fields point at the same instance. In DispatchTask, every branch that resolves a station URL reads TvDeviceUtil.client into a local r9.q_2 named okHttpClient. That covers the paths handling LiveTVLogosFragment, ShoutcastBrowseFragment, SearchFragment and the two activity-based branches. Each then builds a request with the o0_2 builder, sets the URL and adds a User-Agent header from z1.a0_2.L with "GarraTorUni". ShoutcastFragment's fetch and PlayerFragment.setupPlayer, which wraps the client in v_2 for the OkHttp data source, also read client.

Nothing is broken at runtime. The problem is readability and drift: the alias suggests a second client exists. Keeping two names means every reader has to check the declaration to learn they are the same. I keep httpClient because it is the field that actually owns the instance and its name says what it is. Renaming the other way, keeping client and dropping httpClient, would also work. But then the owning field would get a vaguer name, and I would be touching the declaration instead of deleting a line.

So I point all five DispatchTask reads, plus ShoutcastFragment and PlayerFragment, at TvDeviceUtil.httpClient, and I delete the client field. The types stay as they are, with locals still declared as r9.q_2. Once the field is gone, any reference I miss becomes a compile error rather than a quiet divergence, which is what I want. I still need to search the whole project, including any reflective or string-based lookups, for other uses of TvDeviceUtil.client, because those would not fail at compile time.

Behaviour must not change. The same instance handles every request, the headers and URL handling are untouched, and a malformed URL still throws from new URL before any client use. There is little to unit test here. The compile itself is the main check. A small test could still assert that the player's data source factory and the station lookups both receive the single TvDeviceUtil.httpClient instance, so that no second client gets introduced later.